When the favorite layout type changes while another screen is on top of the home screen, the home fragment reloads its favorites and restarts arrival polling. That takes over the shared bus data and disturbs the screen the user is actually looking at. Home should refresh its favorite rows without stealing polling from a screen stacked over it.

Today loadFavorites in MainViewModel always does the same things: it reads the favorites, builds the rows into favoriteList, and then calls data.bus().startGetFavoriteArriveInfo. MainFragment calls it whenever the favorite UI type emits. The arrival polling lives on the shared BusData, so if another fragment sits over home in main_container and the type changes, home's call probably swaps in its own GetArriveInfoListener and takes polling away from the visible screen. Rebuilding the rows is harmless, though, and it has to happen so home is correct when the user returns.

So I am giving loadFavorites a poll flag that defaults to true. With it false, the function returns after the rows are published, and existing callers keep their current behaviour. MainFragment passes true only when findFragmentById(R.id.main_container) is this fragment. I chose that over skipping the whole reload, because the rows would then go stale. One thing still needs a look: polling has to start again when home comes back to the front. A test should check that poll=false publishes the rows but never starts polling.